The detail fragments for reservations, meals and restaurants all hold their injected RestaurantsDatabase in a field called galleryDatabase. Nothing in these fragments has to do with a gallery, so the name misleads anyone reading or debugging them, and the comments repeat it. The wanted outcome is that the injected field is named after what it holds, the restaurants database, across each fragment, its Dagger injection adapter and their comments. Injection behaviour stays the same: the field is still set before the BaseFragment members are injected.

ReservationDetailFragment$$InjectAdapter keeps a Binding<RestaurantsDatabase> named galleryDatabase. In attach it requests that binding under the key "menu.mymeo.core.data.RestaurantsDatabase", and it requests the BaseFragment members binding as supertype. getDependencies adds both bindings to the injectMembers set. injectMembers assigns object.galleryDatabase from the binding and then calls supertype.injectMembers. The problem is only the name. It looks carried over from an unrelated context and does not describe a restaurants database.

Because the adapter writes the fragment's field directly by name, this rename cannot be done in one file. The @Inject field in ReservationDetailFragment, and its use in the cancel dialog's loadRestaurant call, have to be renamed in the same step, or the adapter stops compiling. The same holds for MealDetailFragment and RestaurantDetailFragment and their adapters, which use the same name. I keep each adapter's private binding field in step with the fragment field so the two stay readable together. The binding key, the supertype request and the order of assignment stay as they are, so runtime behaviour does not change. I could instead leave the adapter's private field name alone, but a mismatch between the adapter and the fragment is the kind of confusion this task removes. The class comment also mentions the field and needs updating.

I will search the project for any remaining galleryDatabase references, in code or comments, because a missed one in code breaks the build. RegistrationFragment's adapter has a similar misnamed reservationService binding. That is probably worth fixing alongside this. There is no new behaviour to test. A successful build plus an instrumentation check that the reservation cancel flow still reaches loadRestaurant is enough.